The chime worker thread pulls untyped requests from its channel and has to cast each one to Integer before it can play the clip. The request queue should carry chime types in a type-checked way, so a wrong value fails at compile time and not as a cast error on the worker thread.

Right now ChimeControle.run keeps an Integer icInfo outside its loop. It casts whatever channel.takeRequest() returns to Integer and unboxes it with intValue() before calling chime. The cast is there only because the channel hands back plain objects. Once the channel type in the other file is parameterized with the chime type, takeRequest probably returns Integer. Then I can pass it straight to chime and let auto-unboxing do the conversion. I need to check that nothing ever puts a null request on the queue, because unboxing null would throw on the worker thread. I also need to check that every caller that enqueues requests still compiles against the typed channel.

While I am in this file I'll tidy two small things that add nothing. The StringBuilder used for the trace message becomes plain string concatenation. The trailing return at the end of configFilePerformed goes. The InterruptedException handling stays as it is. A test should enqueue a chime type and confirm that the matching clip is chosen and played.